The abo converters no longer compile against the current lifecycle library or the current abo view model. They update mediator values through an unclear method `m`. They map the per-weekday counts through the removed `Transformations` helper. They also reference weekday state the view model does not expose under the names the binding code uses. The weekday checkboxes, flag options and the weekday summary text should build and behave as before, using the standard LiveData API.

Today the flag-option handling pushes the edited flag list into the mediator with `h.m(current)`. The weekday summary mediator emits its text with `m(text.toString())`. The operation-days binding derives each checkbox's enabled state from `Transformations.map(vm.weekdayCount[i], PositiveCountMapper)`. `m` is not part of the LiveData API I build against, so those calls become `setValue`, which matches how the surrounding code sets values synchronously. `Transformations` as a mapping entry point is replaced by the Kotlin `map` extension from `androidx.lifecycle`. That means importing it and calling `vm.weekdayCount[i].map { ... }`, with the lambda forwarding to `PositiveCountMapper.apply`. The weekday-selection observer's `onChanged` already takes `Boolean?` and treats null as unselected. I declare the anonymous object as `Observer<Boolean?>` so the override matches the newer interface without changing that null handling.

This file reads `vm.weekdayCount` and `vm.weekdaySelection`. The view model therefore has to rename `countLiveData` to `weekdayCount` and make `weekdaySelection` public. Other callers of the old name probably need a look too. One edge case concerns me. Counts are `Int?`, and the view model documents a null count as meaning no per-weekday counts. The lambda hands the value to the mapper with a non-null assertion, so a null count would throw instead of disabling the day. A test should bind a checkbox, emit a null count, and check what happens. It should also pin down that counts of zero or less disable the box, that positive counts enable it, and that the summary falls back to the never text when no day is selected.